In MetRunFlowTest, the two tests that check a chosen initial snow water equivalent grid stopping the run repeat the same steps almost word for word. One test covers the grid removed from the project (error 21469). The other covers its file deleted from disk (error 21518). Both select the run in the main window, click Compute Current Run and wait for the expected error in the log. The duplication makes the tests harder to read and to keep in step. Each test should state only its setup and the error it expects.

Both tests build the run with gridsRun(dir) and then break it in their own way. After that they run identical code. They select the run by name in Hms.hmsFrame()'s content pane on the EDT and format the expected message through ErrorProcessor. They call ErrorLog.until with a callable that clicks the CO_ComputeCurrent_L menu item, stopping once the logged list contains the message, and then assert the error is present, with the list as the failure text. The only real differences are the setup step and the error code with its arguments: 21469 with no arguments, and 21518 with "S-1".

I'll move the shared tail into a private static helper that takes the Run and the already formatted error string. Passing the formatted message, rather than a code and an argument array, keeps the helper simple and leaves each test naming exactly what it expects. The helper must declare throws Exception, because invokeAndWait and ErrorLog.until can throw checked exceptions. Both tests already declare it.

Behaviour should not change. Selection, the click, the wait predicate and the assertion with errors.toString() as the message stay exactly the same, only relocated. Running both tests afterwards should show they still pass and still fail with the same message when the expected error never appears. I'll give the helper a short doc comment saying that Compute > Compute Current Run on the run logs the error.